Screens such as the main activity call short, single-letter methods on the application object: k, W, j, U, J, M, N, S, H and y. These control the live stream, episodes, the live stream's details and shutdown. The base application class for this station app does not provide them, so those calls cannot resolve. The application class should offer these operations with the behaviour the screens expect, so that playback controls work again.

The caller code is written against these names. For example, it checks k() and calls W() before it starts an episode, and it checks j() and calls M() when the same item is tapped again. StreamingApplication already has the real operations: isStreamActive, stopStreaming, isOnDemand, stopOnDemand, isPaused, resumeOnDemand, seekTo, playOnDemand, setLiveStream and shutDown. Renaming every call site would touch many screens, and I can't tell why the short names were chosen. So I'll give MainApplication thin delegates under those names, with a doc comment on each except H that says what it means. I'll also point the one caller that went through application.a_5.j() straight at j().

Most of the delegates are one line each. S is the only one with logic. It takes an OnDemandInfo resume record and builds a single OnDemandItem whose id, hqUrl and lqUrl are all the record's url. It plays that one-item list from index 0, then seeks to info.position, but only when the position is greater than 0. A record at 0 therefore plays from the start with no seek. I'll need to check that seekTo straight after playOnDemand works while the episode is still loading. Note that M() maps to resumeOnDemand; the callers treat it as a pause/resume toggle, and that should be confirmed against the framework. A test should cover S with position 0 (no seek) and with a positive position (one seek to that value). It should also check that each delegate forwards to its framework method.